Main3Activity's options menu copies `AppConfig.storeName` through `String.valueOf` into a local before every check. The copy adds noise and hides what the rate item depends on. The rate item should still work only for "google" and "samsung" stores, with simpler, clearer code.

Right now `onOptionsItemSelected` builds `appName` from `String.valueOf(AppConfig.storeName)` and compares it to "google" and "samsung". The right rate helper runs only when `id` is `R.id.action_rate`. For any other store value the item does nothing. The local adds nothing if `storeName` is already a String, so I compare `AppConfig.storeName` directly. This fits the same cleanup elsewhere: dropping redundant casts and a temporary in Main2Activity, and an unused `orientation` variable in SplashActivity.

There is one edge case. `String.valueOf` turns a null into "null", which quietly matches nothing. Calling `equals` on the field itself would throw if it were ever null. I still need to check that `AppConfig.storeName` is a non-null String constant. If it is not, writing `"google".equals(AppConfig.storeName)` would keep the null tolerance. A test should check that the rate action runs the Google Play helper for "google" and the Galaxy Store helper for "samsung". It should also check that the item does nothing for any other value and that other menu ids are unaffected.